Each job test class repeats the same cloud setup and teardown: it starts a local CloudServer on a free port, points the API base-URL system property at it, and later stops the server and clears the property. Some classes also copy their own request-sending and sign-in helpers. That copying is error-prone. The setup should live in one shared place so every job test starts and stops the test cloud the same way.

Today CloudDeviceSettingJobsTest's signIn creates `new CloudServer(0).start()` and sets `ApiUrlBuilder.BASE_URL_PROPERTY` to `server.baseUrl()`. Its teardown calls `server.stop()` and clears the property. DeviceListJobTest, AddCameraJobTest, CloudPlanJobTest, AlarmMessageJobTest, AddDeviceFlowsJobTest and PushNotificationJobTest each repeat these same two pairs of lines. PushNotificationJobTest also carries a private `send` that queues an extended request and idles the main looper up to 200 times with 50 ms sleeps. If one class forgets to clear the property, a later test could hit a dead port. I am adding a `JobSupport` class in `com.zendevo.zendevo` with `startCloud()` and `stopCloud(server)`. Every test calls these, so the order of stop and clear is defined once.

I keep each class's other cleanup where it is, such as the RequestManager reset, the account wipe and the AppState list clearing, because that cleanup differs per test. The `ApiUrlBuilder` import goes away. In PushNotificationJobTest I also move `send` and `signIn` into JobSupport as statics, since other classes probably need them too. The existing tests should keep passing unchanged. That is what shows the helper gives the same server lifecycle and base URL as the inline code did.